The effect-track updater in the main game canvas names its two integer parameters `dt` and `key`. Callers probably pass an event kind and its value, not a time delta and a key code. The names should say what the values mean, so readers and future callers don't misuse them. Behaviour must not change.

Right now `updateSlots(int dt, int key)` passes both integers unchanged to the update method of the current short effect and of each non-null entry in `delayedEffects`. It never reads them itself. The names `dt` and `key` suggest a frame time and a pressed key. The values are probably an event type and its payload. I still need to check the `update` signature on the effect class and the callers of `updateSlots` to confirm that reading. If it holds, the current names invite wrong calls, such as passing elapsed milliseconds.

I'm renaming the parameters to `eventMode` and `eventValue` and threading the new names through the two forwarding calls. I'm not splitting the method into separate time and key handlers. The effects receive one pair, so the parameters only need to describe that pair. The guard on `shortEffectIndex >= 0`, the null checks and the loop order all stay as they are. Parameter names are not part of the Java call signature, so callers need no change. A test only needs to confirm that effects still get the same two values.